When a 36020 video-mic stage signal arrives whose payload deserializes to nothing (for example empty or "null" data), the handler crashes with a null dereference on the parsed bean. The signal should be handled without crashing, and the remembered last on-stage student should stay intact.

In the 36020 branch, modelData is parsed with Gson into a MathVideoMicLcsBean. Gson returns null for empty or literal-null JSON, and the code then reads onApplyBean.studentUid twice. The first read is in the duplicate-signal check that compares it to lastStudentUid. The second is when storing lastStudentUid after calling listener.onMicRequest. Either read throws on a null bean. I want to guard both places and still forward the signal to the listener, so the listener keeps getting a call. Its own null handling probably needs a look.

I don't want to return early when the bean is null, because that would silently change what the listener sees. Instead, the duplicate check only applies when the bean is non-null. When the bean is null, lastStudentUid keeps its previous value rather than being reset. That way a later real duplicate from the same student is still suppressed. A test should feed a null-producing payload and assert there is no exception, that the listener is called, and that lastStudentUid is unchanged.